In the blood sugar entry screen, several local names are unclear: the summed value in the step adjuster is called `fanhui`, the stored record list in the save path is `rjList`, and the record passed to `start` is `writeRecordFXBean`. Anyone reading or changing this code has to guess what each one holds. I'd like these named for what they are, so the activity reads plainly. The blood pressure entry screen's `start` has the same parameter name and should match. Behaviour must not change: the same rounding, range limits, toasts, stored keys and launch flow.

The step adjuster turns `viewModel.sugarLevel` into a BigDecimal, adds the step amount into `fanhui`, rounds to one decimal with ROUND_HALF_UP, and refuses values below 0.6 or above 33.3 with a toast. The save path loads `BloodSugarRecordStore.getRecords()` into `rjList`, removes any entry with the same id through an iterator, appends the record, and writes the list as JSON under "XueTang". It then updates "xuetang_id" to the larger of the record id and the stored value. `start` takes `writeRecordFXBean`, puts it in the static `pendingRecord`, and launches the activity for a result. None of this logic is wrong; the trouble is that the names say nothing about their contents.

I'll rename these to `sum`, `records` and `record`, and touch nothing else. That includes the empty-list branch, which can never run because a record was just added. Removing it is a behaviour cleanup for another time, and mixing it in would make a pure rename harder to check. Inside the save block there is already a `record` in scope, so the list can't take that name, but `records` is clear enough. In `start` there is no such clash. `AddBoolPressureActivity.start` uses the same `writeRecordFXBean` parameter, so I'll rename it there too to keep the two launch helpers alike.

One edge case needs care: renaming a Kotlin parameter breaks any caller that uses named arguments. Both `start` functions need a project search for `writeRecordFXBean =` before I rename them. Positional calls, and Java callers of the `@JvmStatic` method, are not affected. There is no new behaviour to pin down in a test. The existing step test (5.6 + 0.1 giving 5.7, with the bounds at 0.6 and 33.3) and a save-then-reload test that replaces by id should both still pass unchanged.